The mirror command tests build MirrorCommands.ImageCommand and SpriteCommand directly and set options through setters. That skips the command line users actually type. If argument parsing, option names like -columns and -rows, or the "fs mirror" command routing break, these tests still pass. They should exercise "sencha fs mirror image" and "sencha fs mirror sprite" the way a user invokes them.

Right now imageIsFlippedWhole calls new MirrorCommands.ImageCommand().execute(made(), out). spriteCellsAreFlippedInPlace builds a SpriteCommand and calls setColumns(2) and setRows(1) before execute. Both tests check pixels in the output, but none of the CLI layer runs: not the "fs" → "mirror" → "image"/"sprite" dispatch, not the mapping of -columns and -rows onto those setters, and not positional argument handling. The other task and upgrade tests are moving to SenchaRunner.run with an Arguments list, so this file should do the same. I'll pass the source and output as paths: made().getPath() and out.getPath().

The pixel assertions stay exactly as they are. Only the invocation changes, so the tests still pin down the whole-image flip (RED at x=3 and BLUE at x=0 on row 0) and the in-place flip per cell for a 2×1 sprite. The first test writes into an "out/" subfolder, so going through the runner still needs to create that folder. I need to import Arguments and SenchaRunner. I should also check that the option spellings "-columns" and "-rows" match how the command exposes them.